The snackbar calls in the base fragment pass the icon as a bare integer, 2131231357, rather than naming the drawable. That value is meaningless to a reader and can point at the wrong image or a missing one whenever resource IDs are regenerated. The success snackbars for removing a basket item, adding to the basket, and showing a promo message should refer to the success icon drawable by name.

In `AbsFragment`, the global event handling calls `UiExtensionsKt.showSnackbar` in three places: product removal, the default "added to basket" plural message, and the custom promo message. Each passes 2131231357 as the icon argument. A literal resource ID like that is not stable across builds, so once resources are added or reordered it probably points at some other drawable. It also doesn't say which icon is meant. Judging by the feedback these calls give, the intended icon is `R.drawable.ic_snackbar_success`, and I'll use that reference. I'll leave the surrounding logic alone, including the `showDefaultMessage`/`productCount` check and the promo fallback.

The same literal, plus 2131231347 for delete feedback, also appears in `ListDetailFragment`. That file gets the same treatment, with `R.drawable.ic_snackbar_delete` for the delete cases. Other screens probably hide similar literals too, so I'll search the project for 2131231357 and 2131231347. A test could check that each of these events shows a snackbar carrying the success drawable's resource.